BooleanSuspendLambda is hard to read. It names its own class by a long fully qualified path inside create and invoke. It stores Unit.INSTANCE in a throwaway local before passing it on. It reads a coroutine-suspended marker in invokeSuspend and never uses it. The class should read cleanly and drop the unused import, while behaving exactly as it does today.

Today create builds a new instance through the fully qualified name com.inmobi.media.BooleanSuspendLambda. It unboxes the Boolean argument into flag, so a non-Boolean argument throws ClassCastException and a null throws NullPointerException. invoke calls create, casts the result back, stores Unit.INSTANCE in a local, and calls invokeSuspend with it. invokeSuspend first assigns CoroutineState.COROUTINE_SUSPENDED to a local that is never read. It then calls ResultChecks.checkResult and returns Boolean.valueOf(flag). That local and the Unit temporary are noise. The qualified name is the class's own name, so the simple name resolves to the same type, probably because the file sits in that package.

I use the simple class name in create and invoke, pass Unit.INSTANCE straight into invokeSuspend, and drop the unused CoroutineState local. That leaves the CoroutineState import unused, so it goes as well. The other imports are still in use. I could go further and fold the cast and call in invoke into one expression, but a named local keeps the step readable, so I leave it. Behaviour must not change: checkResult is still called first, and the exceptions in create stay the same. A test should check that invoking with true or false returns that Boolean, and that a null or non-Boolean value still throws as before.